On the search screen, both ring and short-video results can end up mixed. If I search one keyword and quickly search another, or pull to load more and then start a new search, the late reply from the earlier request is still added to the new result list. A failed "load more" has a second problem: the next attempt seems to skip a page, so some results never appear. Results should only ever come from the search on screen now, and a failed page load should be retried for the same page.

Both search paths in SearchActivity, the ring search and the short-video search, work the same way. When pageNum is 1 they show a full-screen loading overlay in searchFrame. They then post to searchUrl through HttpUtils.post with an anonymous TextHttpResponseHandler. On a "200" code, onSuccess appends the page to ringInfos or searchVideoInfos. Nothing ties a response to the search that sent it, so whichever reply comes back gets appended to the shared list. A slow reply for an old keyword, or an old load-more page, lands in the results of a newer search. onFailure only removes the overlay and shows a toast. pageNum is probably advanced before a load-more request is sent, so a failed page leaves it one ahead, and the next pull asks for the page after the one that failed.

I plan to add a search sequence counter on the activity, searchSeq. It goes up only when a first-page request starts, which is the point where a new search begins. Each request copies the current value into a local requestSeq before calling HttpUtils.post, so the handler can compare it later. In onSuccess, the append to ringInfos or searchVideoInfos happens only if requestSeq still equals searchSeq and the code is "200". Load-more requests don't bump the counter, so they keep the value of the search they belong to and still get appended. A load-more page from an older search carries the old value and is dropped.

I could instead cancel in-flight requests when a new search starts. That depends on whether HttpUtils.post exposes a request handle or cancellation by context, which I'd still need to check. Even then a response can already be queued for delivery. Comparing a captured number is local to this class, costs nothing, and covers both the ring and video paths the same way.

For onFailure I'll step pageNum back by one, but only when requestSeq matches searchSeq and pageNum is greater than 1. The sequence check matters because a stale failure must not rewind the page counter of a newer search. The lower bound keeps a failed first page from pushing pageNum to 0. Some behaviour stays as it is. The rest of onSuccess still runs for stale replies, including the adapter re-bind and the visibility changes. The overlay removal still reads the live pageNum field rather than a captured value. I'm leaving those alone here. The change stays inside the two request methods plus the new field. I should still check where pageNum is incremented and reset, to confirm a new search really starts at pageNum 1.

A test should start search A, then search B, and deliver A's response after B's. B's list must contain only B's rows. A stale load-more page from A arriving during B must also be ignored. For failures, make page 2 fail and check that the next load-more asks for page 2 again. Make a stale request fail after a new search has started and check that pageNum is untouched. Make the first page fail and check that pageNum stays at 1.